The splash screen still opens the password lock by its class-name string, and a comment says this is only until the lock screen is in the build. The lock screen is now part of the build, so it should be referenced directly like any other screen. The lock also needs to work end to end.

Today, when a password is set, SplashActivity builds an Intent with setClassName and a PASSWORD_ACTIVITY string constant. It skips the start if the top activity's class name equals that string. This string lookup only existed because PasswordActivity wasn't compiled in. Now that it is, I can use a class reference. The top-activity check becomes a plain instanceof on ActivityStack.getTopActivity(). instanceof is false for null, so the old explicit null check can go. The Intent is built with PasswordActivity.class and keeps the "type" extra of 2. The constant is then dead and should be removed.

SplashActivityTest compares against that constant, so it has to assert PasswordActivity.class.getName() instead. PasswordActivity itself gets a real code-finish listener in the same effort. A test should check two things. First, that a cold start with a stored password lands on PasswordActivity with type 2. Second, that the lock refuses a wrong code and opens home on the right one.